The login screen tests repeat the same two steps in several places to simulate Google Play services answering the sign-in request: fetching the intent the screen started for a result, then feeding it back an answer. The duplication makes the tests noisy and easy to get subtly wrong. The table-driven test that checks the user is saved with no photo, a broken photo, or a working photo also builds its answer indirectly from loose email/URI pairs. I want each test to read as "the screen asked, Play services answered with X", with the sign-in answer spelled out per case.

In LoginActivityTest, three tests drive a Google sign-in by hand. Each one takes the next activity started for a result from the application shadow, pulls out its intent, and calls receiveResult on the login activity's shadow with Activity.RESULT_OK and some answer intent. The back-press test answers with Host.contaGoogle(Host.EMAIL). The failed-sign-in test answers with an empty Intent. The photo test builds its answer inside the loop from an email and a Uri taken from its case table. The mechanics are the same every time. Only the answer changes.

I plan to pull those two lines into a private helper next to the existing dialog-message helper. It takes the login activity and the answer intent, always replies RESULT_OK, and has a one-line comment saying it is what Google Play services answers to the request the screen just made. I keep it an instance method rather than static because it reads the app field, while assertReinicia gets the application passed in. I don't add a result-code parameter, since every caller uses RESULT_OK. The failure case stays a RESULT_OK with an empty intent, not a cancel, because that is how the failure test already reaches its state.

For the table test, I'd rather each row hold the finished sign-in answer than an email plus a Uri that get combined later. So the second column becomes a Host.contaGoogle intent built with the email and photo Uri for that case. The no-photo row passes null and the broken-photo row passes a file Uri that doesn't exist. The third row currently passes an explicit android.resource icon Uri. I would switch it to the one-argument Host.contaGoogle(Host.EMAIL), assuming that overload attaches a working photo by default, which I still need to check in Host. If it doesn't, that row stops testing the photo-that-works path and I should keep the explicit Uri. The first column stays the expected email, and the third stays the Firestore read-failure flag.

The loop body then casts caso[1] to Intent and calls the helper. The assertions don't change: the saved user's email still matches caso[0], and the back and progress checks in the other tests are untouched. The behaviour under test should be identical. The tests just state the Play services answer directly. There is one thing to watch: the helper consumes the next started-for-result activity, so it has to be called after the click or the iniciar call that makes the request, exactly where the inline code sits now.